The progress details screen, which divisional, circle and zone admins reach after login, does not build against the project as it stands. Its request classes come from packages whose meaning is unclear, not from Volley. Its request subclasses override methods that Volley's StringRequest does not have. It also reads the logged-in user's session through an accessor that other screens no longer use. As a result the three progress reports (division, circle and zone wise) cannot be fetched. The screen should compile again and send each SOAP call with the right body, content type and SOAPAction header.

Right now the activity imports Response, VolleyError, StringRequest and Volley from packages named Q and R. It is unclear what those are. The rest of the networking here is plainly Volley: request queues and string requests with listener and error callbacks. So I want these imports to point at com.android.volley and com.android.volley.toolbox, where those classes live.

The same mismatch shows up in the three anonymous StringRequest subclasses. Each has @Override methods named i(), j() and m(). They return the SOAP envelope bytes, the "text/xml; charset=utf-8" content type and a map holding the SOAPAction header. Volley's Request defines these hooks as getBody(), getBodyContentType() and getHeaders(). Against real Volley, the @Override annotations on i/j/m fail to compile. Even without those annotations, Volley would never call the methods, so the envelope, content type and SOAPAction header would never be sent. I am renaming the methods rather than dropping @Override, because the annotation is what catches this kind of drift. The bodies stay the same: getBytes() with the platform default charset, which the existing comment says is UTF-8 on Android. The per-operation SOAPAction values also stay as they are.

The session reads are the second problem. The activity calls SessionManager.from(this) for the zone, circle and division ids used in the envelopes, and for the role read in onCreate. Other screens that change along with this one, such as MainActivity and InspectionReportActivity, go through SessionManager.getSession(context). InspectionReportActivity binds its result to a UserSession, which also exposes getZoneId, getCircleId, getDivisionId and getRole. I will use getSession everywhere here so every screen reads the session the same way. I am not adding a from() alias on SessionManager, because that would keep two entry points alive. I still need to check which package SessionManager is imported from in this file. Elsewhere it is moving to a session package, so this import may need the same update.

Some edge cases matter here. The division-wise call sends all three codes, the circle-wise call sends zone and circle, and the zone-wise call sends only zone. Each envelope must keep exactly its own subset, and each SOAPAction must match its operation element. Otherwise the server will likely reject the call or dispatch it to the wrong method. The role read in onCreate decides which fetch runs, so it must come from the same session object as the codes. I am not changing how the response handlers clear and fill the items list.

Other work remains outside this file. Any other activity still importing from Q or R, or still overriding i/j/m on Volley requests, needs the same treatment. The build also has to declare the Volley dependency. I also need to look for any remaining callers of SessionManager.from or getInstance. If the old accessor goes away, those callers will stop compiling, which at least makes them easy to find.

A test should build each of the three requests from a session with known zone, circle and division ids. It should then check four things. getBody() must return the envelope containing exactly the expected code elements. getBodyContentType() must return "text/xml; charset=utf-8". getHeaders() must carry the SOAPAction for the matching operation. The role that selects the fetch must come from the session.